The field on the contributors fragment that holds the contributor the user last tapped is named `lastServiceId`. That reads like a service item id, not a contributor's user id. Both the remove-contributor and the resend-invitation requests use this value as their target id. The misleading name invites someone to pass the wrong id. The field should be named for what it actually holds, everywhere it is used.

Today ContributorsItemClickListener.onClick sets `owner.lastServiceId` from `contributorsAdapter.getItemId(i)`. It does this before the null check, so a tap on a missing contributor still overwrites it. RemoveContributorCallBack.onCreateLoader then logs this value and passes it to RequestInfoBuilder.build for the CONTRIBUTORS_REMOVE DELETE request. ResendInvitationCallBack does the same for RESEND_CONTRIBUTOR_INVITE. The field's own doc comment already says it is the user id of the last tapped contributor. Meanwhile both callbacks also carry a separate service item id, read from the bundle's "selectedServiceItemID" key and sent as "serviceitem_id". Next to that, the name `lastServiceId` easily gets confused with it. I'll rename the field to `tappedContributorId`.

This is a pure rename, so behaviour stays the same. The same value reaches the same arguments, and the bundle quirks stay as they are: a missing key is sent as "0", and a null bundle throws. The places to update are the field declaration in ContributorsFragment, the listener, the log line and request in RemoveContributorCallBack, and the request in ResendInvitationCallBack. I also need to update the listener's comment. I'll search the project for any other reference before finishing. A test should check that after a tap, both requests carry the adapter's item id for that position.